The parameter null checks in this permission strategy call `Intrinsics.b`, a name that does not say what it does. They should use the descriptive `Intrinsics.checkParameterIsNotNull` already used elsewhere, so readers can see these are null checks on `context` and `activity`.

Right now `hasPermission` runs `Intrinsics.b(context, "context")` and then returns true only when `FloatWindowHelper.INSTANCE.getFloatWindowMode(context)` is 0, ignoring `isPublicLive`. `requestPermission` runs the same check on `activity` before building the permission intent. The calls are correct. The helper name is the problem, because `b` hides that this is a non-null guard carrying the parameter name. The same terse call, sometimes reached through a class called `nJ`, appears across many other files, so I am renaming it everywhere in one pass.

I keep the check on the same `Intrinsics` class instead of switching to something like `Objects.requireNonNull`. A different helper would probably change the exception type and message that callers or crash reports rely on. Only the method name changes. The argument order, the "context" and "activity" strings, and the mode comparison stay as they are. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, since some sibling files import it from other places. A test should confirm that a null `context` still fails with "context" in the message, and that `hasPermission` is true only for mode 0.